The permissions onboarding fragment is hard to read and maintain because most of its wiring goes through short, unclear identifiers. The view model lazies, the nav-args lazy, lifecycle scopes, reflection class lookups and the visibility binding helper all use them, so nobody can tell at a glance what the constructor or the bind code does. I want the fragment to use the real, recognisable AndroidX and Kotlin library APIs and the project's own helper names, with behaviour unchanged. The same cleanup is happening across sibling onboarding and capture classes, and this fragment should read the same way they do.

Right now the constructor of `PermissionsFragment` builds its args lazy as `new i_2(v_2.a(PermissionsFragmentArgs.class), new o1_2(this, 5))`. It builds its view model lazy through `b_2.e0(3, ...)`, wrapped in `lh.i_2.p(...)` and cast to `t1_2`. Its launcher is typed as `androidx.activity.result.d_2`. Later, coroutines are started on `x_2.A(this)` and `x_2.A(this.C())`, and the disabled label's visibility is bound with `b_2.o`. The code works, but none of those names says what it is. The comments around them have to carry all the meaning.

From how each one is used, I can map them to the library calls they stand for. `v_2.a(X.class)` produces the Kotlin class for a Java class, so it becomes `Reflection.getOrCreateKotlinClass`. `lh.i_2.p(fragment, kclass, store, extras, factory)` matches `FragmentViewModelLazyKt.createViewModelLazy`, and its result is a `ViewModelLazy`. `x_2.A(owner)` returns a lifecycle scope, so it becomes `LifecycleOwnerKt.getLifecycleScope`. `b_2.e0(3, initializer)` builds the lazy owner, and it maps to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`; I read the `3` as the unsynchronized mode, which is the usual choice for fragment view model owners. The launcher type is `ActivityResultLauncher`. The two `o1_2` producers differ only by index. Index 6 just hands back the fragment itself, so it becomes a `Function0` lambda returning `this`. Index 5 probably supplies the fragment's arguments for the nav-args lazy, so it becomes `this::requireArguments` passed as a `Function0`. `b_2.o(textDisabled, owner, flow)` sits right next to `MathUtils.bindText`. It is the visibility counterpart, so I route it through `MathUtils.bindVisibility`, which keeps both bindings on the same helper class that is already imported.

Another option would be to keep the short names and add a wrapper or more comments. That still leaves callers reading opaque symbols. The sibling `OnboardingPagerFragment` already uses `Function0`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `createViewModelLazy` and `getLifecycleScope`. The same rename is happening in the compose and capture view model classes. Following that pattern keeps the onboarding fragments consistent. I leave the project-local helpers that still have short names, such as `i_2`, `c0_2`, `c_2`, `d0` and the `.f`/`.a` launch calls on the scope, untouched. Renaming those is a separate step, and they need a look before anyone touches them.

There are a few edge cases. `requireArguments` throws if the fragment has no arguments. Because the lazy only calls it on first access, construction itself should not throw; I should confirm the old producer behaved the same way. `LazyThreadSafetyMode.NONE` assumes the owner is first resolved on the main thread, which holds for fragment view model access. The result launcher still has to be registered in the constructor, as the comment says, so I keep it there. The lifecycle-scope calls keep their targets: `this` in one place and the view lifecycle owner from `C()` in the other. That preserves the note that permission observation runs even with no view, while the row collectors stop when the view goes.

Imports change accordingly. The `o1_2`, `t1_2`, `lh.v_2`, `lh.x_2`, `xf.b_2` and `zg.e` imports go. `Function0`, `ViewModelLazy`, `FragmentViewModelLazyKt`, `LifecycleOwnerKt`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Reflection` come in. Since `lh.i_2` is no longer needed as a short name, I refer to the function by its real class.

A test should create the fragment in a test host with arguments. It should check that the permission view model and the args resolve on first access and that the launcher is non-null right after construction. Then it should verify two things: the permission observer coroutine runs after create without a view, and the per-row collectors stop when the view is destroyed. It should also check that the disabled label's visibility still follows the location flow while its text follows the permission flow.